The adapter for the network diagnostic step list builds its view holder through a throwaway local with an unclear name, `a2`, which adds noise without meaning. The method should read as one direct construction, with no change in how rows are inflated or bound.

Right now `onCreateViewHolder` inflates `R.layout.item_network_diagnostic_step` with `attachToRoot` false, binds it through `ItemNetworkDiagnosticStepBinding.bind`, stores the result in `a2`, and only then wraps it in a `StepViewHolder`. The local is used exactly once and its name says nothing, so I'm folding the binding call straight into the constructor argument. I considered renaming it to something like `binding`, but one use doesn't justify a name. The existing comment about inflating with the parent's layout params and not attaching still describes the code correctly, so I keep it.

The inflation arguments and the holder type stay the same, so rows should look and behave exactly as before. There are no edge cases to cover. Existing adapter or UI tests should keep passing without edits. At most, a test could confirm that the created holder wraps a binding inflated from the step layout.